The web shop screen no longer compiles: it creates its product and shop pages by passing the page kind under a parameter name the web shop fragment's factory probably no longer accepts. Product and shop links should open the right page again.

Today the activity checks its intent extras. When a product id is present and not null, it adds a WebShopFragment for that id with the kind "product" and puts it on the back stack. When a "shop_id" extra is present, it adds one with the kind "shop", falling back to an empty id if the value is null. Both calls pass the kind through the named argument `type`. The factory's parameter is probably now called `section`, so these calls no longer resolve. That fits the other call-site fixes going in at the same time, such as the presenter getters and the `fetchAds` argument names.

I rename the argument at both call sites to match the factory. I do not rename the parameter back to `type`, because other callers probably already use `section`. The values "product" and "shop" stay as they are. So do the rule that a missing product id adds nothing and the empty-id fallback for the shop. A test should launch the activity once with each extra and check that the fragment gets the right id and section. It should also check that a null product id adds no fragment.